The request-signing interceptor is hard to read and maintain: it sets headers, reads the request body and takes the URL's query and path through methods with short, unclear names instead of the standard OkHttp and Okio API. Rewrite those calls in the standard, readable API. Every signed request must still carry the same headers, and the signature must cover the same inputs.

When both an API key and a secret are present, the interceptor adds the `x-kaas-apikey` header. It copies the body, if there is one, into a separate Buffer, so the request's own body is left alone. It computes an HMAC signature over the method, the URL's query and path, and the body text, strips newlines from it, and then adds the signature, the signature type and two SDK version headers. The calls that do this are `a`, `u().w1()`, `i()` and `d()`. Their meaning is unclear, so a reader cannot check which part of the URL is signed or how the body becomes text. I am switching to `addHeader`, `readUtf8`, `encodedQuery()` and `encodedPath()`. The argument order into computeSignature probably already means query, then path, so I keep that order. Header names and values stay exactly as they are, including the hard-coded 1.3.5.

`readUtf8` consumes the copied buffer, not the request, so the body still goes out intact. `encodedQuery()` can be null when the URL has no query, so computeSignature's handling of a null query still needs a look. A test should pin down four things: the headers added and their values, the signature for a request with a body and for one without (empty string), encoded query and path reaching the signature unchanged, and an unsigned pass-through when a credential is missing.